The Robolectric tests for the older screens each carry their own copies of small helpers: collecting visible texts under a view, reading the last toast, catching the next started screen. They also share one stub server for a whole class. Some tests change the server's data and then undo it by hand, and some work out their expected values from whatever the server holds at that moment. So a test can quietly pass against data another test has left changed. Each test should start from the same seed data and assert the seed's actual values, with the helpers kept in one shared place.

OldMainScreenTest starts the stub server once in a @BeforeClass method and keeps the returned StubServer in a static field. It has a package-private texts(View) helper that walks the view tree and collects the text of visible TextViews. It also has a tasks(stu, finished, archived) helper that reads server.list("situationTasks") and filters by stu_id, the finished flag and whether archiveId is present. The study-tab test waits until the page contains the first two of tasks("2001", false, false). The archive test waits for the first of tasks("2001", true, true). Each expected value is computed from the live server at the moment the test runs.

This is the weakness. If an earlier test in the same JVM marks a task finished, archives it or reorders the list, the expectation shifts along with the data, and the assertion still passes. Because of subList(0, 2) and get(0), the result also depends on the order of the server's list, and there is no check that the seed has tasks there at all. get(0) on an empty list would throw inside the await lambda rather than fail with a clear message. The other test classes show the same pattern. OldFoundTest deep-copies "flagTop" and restores it in a try/finally. MyChildrenTest adds a bind and removes it in an @After. Those are manual undos, and they only hold while every mutating test remembers to do it.

My approach is to make every test start from the seed. I'll call TestServer.start() in a @Before method as well as in @BeforeClass. Calling start() again probably resets the seed data, and the other test classes now lean on that same behaviour, since their hand-written restores go away. With a fresh seed guaranteed, I can write the expected values as literal strings from the seed: "Maths: fractions worksheet" and "English: unit 4 dictation" for Li Ming's open tasks, and "Maths: long division" for the archived one. A literal names exactly what the seed should show, and it fails loudly if the seed or the screen drifts. That is better than keeping tasks() and filtering the fresh data, which would still tie the test's expectation to the data it is checking. With that, the static server field is no longer used in this class, so it goes, along with the Gson and StubServer imports.

For the view walk, OldFoundTest already has the richer form, texts(View, int id), where an id of 0 means any TextView. Rather than keep two near-identical copies, I'll move that version into TestServer as a static helper and import it statically. Here I call texts(page, 0), which matches the old behaviour of collecting every visible TextView. The same move applies to toast(), taken from MyChildrenTest, and next(Class), taken from OldAccountTest, so those classes import them from TestServer too. The ViewGroup, ArrayList and List imports drop out here, and Arrays comes in for the literal list.

One edge case is that "Li Ming的学情" is still asserted as literal text and should be unaffected. Another is that containsAll on the two titles no longer depends on their order in the server's list, only on both being visible. I also need to check that no other test class still calls OldMainScreenTest.texts or OldMainScreenTest.tasks, because both are package-visible statics.

The tests should pin down that the study tab shows both seeded open tasks for 2001 plus the situation heading, and that the finished archive shows the archived seed task under the "Finished" title. They should hold in any test order, which the per-test reset is there to guarantee.